The success handler for the withdraw request in PayDialog is hard to read and maintain. Its base class, constructor parameter, request object and dialog calls go by short, unclear names such as c.k.c.i.a, c_2, g_2, p() and c(). It also depends on listener and balance-refresh types that other callbacks are moving away from. I want it written against the same readable HTTP and dialog API as the sibling callbacks, with behaviour unchanged: show the response message, reset the inputs, refresh the balance, and always close the dialog. That keeps the withdraw flow consistent with the rest of the app.

Today WithdrawBalanceCallback extends c.k.c.i.a and takes a c.k.c.i.c_2 config. When the owner's callback is set, it casts the callback to WithdrawPayListener. It then builds a ToastDialog with icon 2131165483 and the response message and shows it through p(). Next it clears the inputs: for payMethod type "2" only the password is cleared and focused, while every other type clears both fields and focuses accountInput. Finally it issues a balance request through a c.k.c.k.g_2 object, using a(...) for GetBanlanceApi and f(...) with a BalanceRefreshCallback. In all cases it ends with owner.c(). The logic is fine, but none of these names say what they do. Sibling callbacks such as BuyTicketCallback and HomeDataCallback are moving to extend HttpCallback, take an OnHttpListener, and send requests with PostRequest's api(...) and request(...).

I'll use the same building blocks here. The base becomes HttpCallback, the config becomes OnHttpListener, and the request becomes a PostRequest. I'll call toastDialog.show() and owner.dismiss() instead of p() and c(). The callback cast moves to app.callback.ResponseWrapper. The balance refresh goes to app.callback.WithdrawBalanceCallback. That class has the same simple name as this one, so I write it fully qualified to avoid confusion. I am not adding a type parameter to HttpCallback here, because the onSucceed signature stays as it is. I still need to check that ResponseWrapper exposes parent.activity and response the way the old listener did. I also need to check that the new balance callback accepts the activity as both owner and config.

The rest of the control flow stays as it is. The null check on owner.callback, the type "2" branch and the dismiss that runs even without a callback all remain. A test should pin down a few things. With a callback set, the toast shows the response msg, the right fields are cleared and focused for type "2" and for other types, and a GetBanlanceApi request is issued. With no callback set, the dialog is still dismissed.